The fling controller reaches its player through stale names and launches the wrong coroutine work. It should also take Compose pointer events for scroll input rather than a custom event type. Flings should settle through the player's coroutine scope, and wheel scrolling should reach the controller as ordinary Compose input.

Right now the fling path casts `store` to `ScopedInvoker` and reads `target` as the `PlayerController`. It then hands a `UserInputWatcher` to `JobLauncher.launch` using `a.scope.current()`. That wiring doesn't match how the player exposes its scope any more. The invoker carries the controller as `receiver`, and the scope comes from `scopeHolder.coroutineScope()`. The work launched after a fling should be a task that settles the fling, not a user-input watcher. I keep the same argument shape of `(a, j, null, 1)` and the trailing 3, so only the names and the task type change. I still need to check that `FlingSettleTask` accepts those arguments.

`onScrollEvent` currently takes a `ScrollEvent`. The mouse-wheel logic around it now works with Compose's `PointerEvent`, wheel deltas queued through a channel, and `AnimationConfig`'s scrollable wrapper. So the parameter becomes the fully qualified Compose type. The body that reads `ViewConfiguration` and density probably carries over. Any callers passing the old event need a look. A test should check that a fling launches the settle task on the player's scope, and that a wheel `PointerEvent` scrolls.